In EditProfileActivity, buildSourceAvatar holds the AssetFileDescriptor it opens for the chosen avatar URI in a local called "avdf". That abbreviation is unclear, so readers stop to work out what it holds. Give it a plain, descriptive name without changing what the method does.

buildSourceAvatar parses filePath into a Uri and opens an AssetFileDescriptor through the content resolver in "r" mode. If the descriptor is non-null, it copies the descriptor's input stream into a timestamp-named .jpg under PathHelper.getExternalCachePath() using FileUtil.inputStream2File. Any exception is caught and its stack trace printed. The only problem here is the name "avdf", which is unclear and hides that the variable is an asset file descriptor. I am renaming it to "descriptor", which says exactly what it holds and matches the type.

This is a pure rename within one method, so every use of the variable has to change together: the declaration, the assignment, the null check and the createInputStream call. Behaviour stays identical, including the null check, the cache-path file name and the catch block. The local is not visible outside the method, so nothing elsewhere depends on it. No new test is needed beyond the project still compiling and any existing avatar-selection tests still passing.